The toolbar code in UndoRedoToolbar wraps every button style lookup in an explicit cast to Button.ButtonStyle, even though the typed skin lookup already returns that type. This happens for each of the five toolbar buttons: undo, redo, eclatement, reset camera and test. The casts add noise, probably cause redundant-cast warnings, and make the construction code harder to read. We want these lookups written cleanly without the unneeded cast. This is part of a wider cleanup of redundant casts across the codebase. Button appearance and behaviour must stay exactly as they are.

In the toolbar constructor, each of the five buttons is built the same way. An Image is made from a texture fetched through assetManager. It is wrapped in a Button using skin.get("toolbar", Button.ButtonStyle.class), and that result is cast to Button.ButtonStyle. Because that get overload takes the class, it already hands back the requested type. The cast is a no-op that only clutters the line and probably triggers redundant-cast warnings. The same pattern shows up elsewhere: ToolbarSlideMenu has the same button construction, and there are needless casts on typed collection reads in ObjectRegistry and SceneGroup and on an already-typed local in FurnitureNode. I treat this as one sweep.

My plan is to drop only the casts that are truly redundant. Some casts look similar but are not redundant. The (Texture) cast on assetManager.get(path) has no class argument, so I am not assuming it is typed, and I leave it alone. The (Actor) and (Button) casts on localObject are still needed, because that variable is declared as Object and reused for both the Image and the Button. Renaming that variable or giving it a proper type would be a larger refactor, and it would mix intent with the cast cleanup. I am keeping it out of this change. The listeners, add calls, the "toolbar" style name and the row sizing all stay untouched.

Nothing here changes at runtime. The Button constructor that receives the style is the same overload either way, since the argument's static type is already Button.ButtonStyle. The check that matters is compilation: I need to confirm there is no overload ambiguity once the cast is gone. Beyond that, a quick smoke run should show the five toolbar buttons still rendering with the toolbar style and firing their click listeners. No dedicated test is warranted for a cast removal.